Our Conviva analytics cannot report the player's version, head position, frame rate, or the bitrate and picture size of the playing stream, because the player adapter does not expose them. Viewing-quality dashboards need these numbers, and the frame rate should report zero until the engine supplies it.

Today PlayerAdapter wraps `player` and builds lists such as subtitle tracks. The Conviva reporter's periodic callback already reads the engine's buffered length from it. It also needs a head time, frame-rate statistics and quality info. I'll give the adapter a head time that reads `player.getPosition()` and returns 0 when `player` is null. I'll add a static version string built from `Player.getVersion()`, and a `streamStats` field that stays null until the engine reports. The reporter already turns a null there into a 0 frame rate.

For bitrate and resolution I want a stream that ticks once a second. It emits only while `player` is non-null and `getStreamStats()` returns a non-empty array. Each tick becomes a `VideoQuality` with `getBandwidth()` and the width and height of the first stats entry. I'd rather not have listeners poll the player. `VideoQuality` extends `PlayerInfo`, so that class can no longer be final. The filter and the map each read `player` on their own, so a player cleared between them could probably still throw. That needs a look. Tests should check the head time is 0 without a player, that nothing is emitted without stats, and that the first entry's size and the bandwidth come through.